The Compose-facing code keeps a second local for the composer it already has. Bodies like the timeline content lambda start with `Composer impl = (Composer) frame;` and then call everything through `impl`. Other screens do the same with `q`. The cast changes nothing, and the extra name makes readers wonder whether `impl` is a different object. Comments then describe calls on `impl` that a reader has to map back to the parameter. The composer should be used under a single name, with comments that match the code, and runtime behaviour should stay exactly the same.

In `TimelineContentLambda`, the composable body computes `shouldRender` from `changedValue & 3` and `forced` from `changedValue & 1`. It then copies `frame` into `impl` through a `(Composer)` cast and does all the work through `impl`:
- asks `shouldExecute`
- reads the background colour from `LightTheme.colors`
- builds the column measure policy, key hash, locals and materialized modifier
- opens a reusable node and creates or reuses it
- runs the updater calls
- invokes `content` with `ColumnScopeInstance.INSTANCE` and flags 6
- calls `endNode`, or `skipToGroupEnd` when skipping

Every call goes through `impl`, but `impl` is the same object as `frame`. `frame` already has the Composer methods, so the cast is an identity step that only adds a name.

The cleanup is to drop the alias and call `frame` directly everywhere. One alternative is to rename `frame` to `impl` and keep a single name that way. But the parameter is what the function receives, and keeping its name avoids touching the signature. The same pattern appears elsewhere under different alias names, such as `q` in `EditScreen` and `impl` in `TimelineUi`. In those files the parameter is already called `composer`, so using the parameter name there is the consistent choice. For this file that name is `frame`.

Behaviour has to stay exactly the same, and the edge cases are few:
- A reference cast to the same type cannot fail and cannot change identity.
- If `frame` were null, the old code would only have failed a line later instead of at the cast, so nothing observable moves.
- The order of composer calls matters, because Compose relies on the exact sequence of start, insert-or-use, updater and end calls. That sequence stays as it is.
- The comment saying the insert-or-reuse step and the four updater calls run between `startReusableNode()` and `endNode()` must now name `frame`. Otherwise it points at a variable that no longer exists.

Other files need the same treatment:
- `EditScreen` drops `q` in `Content` and `showDeleteConfirm`.
- `TimelineUi` drops `impl` in `showLabel` and its siblings. Its header comment and the dirty-bit comments should say `composer.startRestartGroup`, `composer.shouldExecute` and `composer.changed`.
- `ScreenContents` has a header comment and a remembered-value comment that mention `impl.rememberedValue()` and `impl.updateRememberedValue`. Those should refer to `composer` as well.

I should search for any leftover `impl.` or `q.` in comments across the remaining composable files so the naming ends up uniform.

Since nothing should change at runtime, the main check is that everything compiles and the existing UI behaviour holds. A test, or a look at existing ones, should confirm three things:
- When the changed bits make `shouldExecute` false, the group is skipped and `content` is not invoked.
- When they make it true, `content` is invoked exactly once, inside the node and before `endNode`.
- `EditScreen.Content` still registers its recompose scope after `endRestartGroup`.

If a fake or recording composer is available, comparing the call sequence before and after would pin this down best.